The text field and the related key and focus handlers compare AWT events against bare numbers such as 1004, 500, 2, 122, 90, 38 and 65368. Reading or reviewing them means looking each value up, and comments like "MOUSE_CLICKED (500)" exist only to explain them. We want these checks to name the event IDs, key codes and modifier masks directly, with behaviour exactly as it is now: focus snapshots, Ctrl+Z / Ctrl+F11 restore, swallowed mouse clicks and the navigation keystrokes. The sibling handlers for Enter, arrow keys and focus gain get the same treatment so the code reads the same way throughout.

In this field, processFocusEvent saves a snapshot only on a permanent event with ID 1004 while the field is editable. After super.processKeyEvent, processKeyEvent restores the snapshot when the modifiers equal 2 and the key code is 122 or 90. processMouseEvent consumes events with ID 500 and passes everything else to super. The static navigationKeys array is built from keystrokes 38, 40, 33 and 34 with no modifiers, plus 80, 65368 and 35 with modifier 2. Each of these numbers matches a named constant: FOCUS_GAINED, MOUSE_CLICKED, CTRL_MASK, VK_F11, VK_Z, VK_UP, VK_DOWN, VK_PAGE_UP, VK_PAGE_DOWN, VK_P, VK_BEGIN and VK_END. Nothing is broken. The literals just hide what the code means.

I am replacing each literal with the constant that has the same value, so behaviour stays identical. One option is to move to getModifiersEx and CTRL_DOWN_MASK, since getModifiers and CTRL_MASK are the older API. I am not doing that here. The extended masks have different values and also report button state, so an exact `==` comparison could start matching differently. That switch deserves its own careful change.

Two values need extra care. 65368 is VK_BEGIN, not VK_HOME, which is 36. I use VK_BEGIN so the keystroke set does not change, and whether Home was meant there needs a separate look. Ctrl+F11 and Ctrl+Z both still trigger restore, as the comment says. Comments that cite raw numbers, such as the one in processMouseEvent, become redundant and can be trimmed later. The same substitution applies in the other handlers: MultiLineTextPanel (VK_UP/VK_DOWN, CTRL_MASK, KEY_PRESSED), MaskedPasswordField (FOCUS_GAINED), and the Enter adapters, including the one that compared against '\n'.

A test should check that navigationKeys equals the expected KeyStroke set. It should also check that a permanent FOCUS_GAINED on an editable field takes a snapshot and a temporary one does not. It should confirm that Ctrl+Z and Ctrl+F11 restore the text while plain Z does not, and that MOUSE_CLICKED is consumed while press and release still reach listeners.